Downloading a video goes wrong in two ways. A URL with no dot crashes the download before it begins. A URL with a dot only in the host or query gets a bogus file extension. Also, when two downloads overlap, both success callbacks record the later file in the media store, so the earlier video is never registered. Each download should get a sensible file name and register its own file.

Right now startDownLoad builds the file name from the current time plus everything from the last dot in the whole URL. With no dot at all, lastIndexOf returns -1 and substring throws. With a URL like one whose only dot is in the host, or one with a query string after the extension, the "extension" becomes host or query junk. I'll parse the URL with Uri and take only the last path segment. If that segment is present and contains a dot, I use the part from its last dot. Otherwise I add no extension and keep just the timestamp. A null URL still isn't checked and still throws. I'm trimming the doc comment so it only mentions that case.

In the handler's success case, saveVideoToDb reads the fileAbsolutePath field. That field holds whatever the most recent startDownLoad set. I'll read the path from the File carried in msg.obj instead. Before relying on that, I need to check that every place sending what=1 puts the File in obj, including the "file already exists" shortcut. The field stays because other code may still read it, and its comment needs updating.

Tests should cover:
- a URL with no dot, which should not throw;
- a URL with a query string after ".mp4";
- a URL whose only dot is in the host;
- two overlapping downloads that each save their own path.